The trip itinerary groups photos into "第N天" headings, but nothing checks that the day count stays right when a trip spans a daylight-saving change. If days are counted by dividing elapsed milliseconds by a fixed 24 hours, a 23-hour day could shift later days down by one. Trips in spring and autumn would then show wrong day numbers. We want a check that the count holds across a clock change.

The itinerary screen in TourMainActivity turns photo pictime values into day headings like 第1天. I still need to look at how it works out the day index. If it takes the time since the first day's local midnight and divides by 24 hours, a span that crosses a spring-forward night is one hour short. That truncates to one day too few. Only a test changes here, so the goal is a regression test that pins the behaviour down. I am not changing the production logic in this step.

The test forces the default zone to Europe/Berlin, where clocks go forward on 29 March 2026. It restores the old zone in a finally block so other tests keep the default zone. Under server.state's lock it sets the pictime of records 3101 and 3102 to 28 March and record 3103 to 30 March, all at +0800. Converted to Berlin time these still fall on 28 and 30 March, with the clock change in between. The test opens trip 301, taps btn_itinerary, and waits until list_itinerary shows "Jade Dragon Snow Mountain". It then asserts that both 第1天 and 第3天 appear, so an off-by-one giving 第2天 for the last day fails. The failure message prints the full list of days.